The turntable web page and the theme-activities web page each build their own OkHttp client for intercepted requests. Each one writes out the same anonymous cookie handler inline: it stores cookies per host in the page's own cookie map and returns them on later requests to that host. Because the logic is duplicated, a fix in one copy can easily miss the other. I want both pages to share one cookie-handling implementation with exactly the same behaviour they have now.

Right now, `getNewResponse` in `TurntableWebViewActivity` creates an `OkHttpClient` for every intercepted request. It attaches an anonymous `CookieJar` that saves response cookies into the activity's `cookieStore` under `httpUrl.host()`. When loading, it returns the stored list for that host, or an empty `ArrayList` if there is none. `ThemeActivitiesWebViewActivity` has a copy of this, character for character. The only difference is the variable name, `client` instead of `httpclient`. Keeping the two copies as they are invites drift.

I'll move the jar into a small named class in the `uitls` package, next to `ShareUtil`. It will take the store map in its constructor. I'm choosing this over a single static shared jar because each activity keeps its own `cookieStore`. Passing the map in keeps cookies scoped to each page exactly as they are today. The class will hold a reference to the map and will not copy it, so later requests inside the same activity still see earlier cookies.

The behaviour has to stay the same in a few details. Saving replaces the list for that host rather than merging into it. The key is the bare host, so cookie domain and path are ignored. A missing entry gives back a fresh empty list, not null. After the change, each activity drops its `ArrayList`, `CookieJar` and `HttpUrl` imports and keeps `Cookie` and `List`, because the store's type still uses them. A test should check three things. First, a saved list comes back for the same host. Second, an unknown host returns an empty list. Third, a second save for a host replaces the first.